In the pinned note window, the local that holds the paper colour palette is named `n`. It is read many times across the header row: the pin icon tint, the headline text colour, the thread/note toggle tint and the unpin button tint. The one-letter name tells a reader nothing, and the comment above it has to explain what `n` is. I want a descriptive name so the note window reads clearly and matches how the theme colours are referred to elsewhere. Nothing should change in behaviour or appearance.

Inside `NoteWindow`, a theme provider is set up with paper colours (`dark = false`), and within it `PadTheme.colors` is captured into a local called `n`. Because that read happens inside the provider, `n` holds the paper palette and not the base theme, which is what the comment explains. Every tint and text colour in the header row, apart from the dot drawn from `PadTheme.colors.danger`, then comes from `n.muted` or `n.ink`. The only problem is readability. A single letter for a value used across a long composable makes each use site harder to scan.

I'm renaming the local to `colors`. That keeps the read in the same place, still inside the provider, so it still picks up the paper palette. The other choice would be to drop the local and call `PadTheme.colors` at each site. That would also be correct, since every site sits inside the same provider. But the captured local makes it plain that one palette is shared across the card, and it keeps the lines short. I'm updating the comment to say `colors` as well, so it keeps describing the variable accurately. There is a separate comment about `PadTheme.colors.danger` being `paper.ink`, and it stays as it is.

This is a rename with no change in behaviour, so no new test is needed. The compiler will catch any `n.` reference I miss. Other files are changing alongside this one, so I still need to look at whether any of them use the same short name for this palette and should follow the same naming.